The line chart view crashes when its setData is given an empty list of air quality items, because the slot width is computed by dividing by the list size first. An empty list should show an empty chart instead of throwing, since no data is a normal case.

Right now setData stores the list and immediately computes item_width as the drawable width (mWidth minus margin_left and margin_right) divided by mData.size(). That is integer division, so an empty list throws an ArithmeticException before anything else runs. The comment even states that a non-empty list is required. I don't want to add an early return here, because the code after this line, starting with the max value scan, probably sets up more state that drawing relies on. Skipping it could leave stale values from a previous data set. Dividing by Math.max(mData.size(), 1) keeps item_width finite and lets the rest of setData run. With no items there is nothing to place, so the value does not matter.

For a list of one item or more, the result is the same as before. I'm rewriting the comment so it describes the empty case instead of forbidding it. I still need to check that onDraw and the max-value logic cope with zero items without indexing into the list. A null list would still fail, and that is outside this fix. A test should pass an empty list and assert that setData and a draw pass finish without throwing. It should also check that seven items on a 1080 px width with 36 px margins still give 144.